The UI tests press rows by looking them up with layout IDs such as chooseIndustryLayout and calling performClick on them. A renamed ID or a reshuffled layout breaks these tests even when what the user sees is unchanged. Tests should instead tap rows by the label the user sees.

Right now the company registration test opens the industry and service pickers through step1.findViewById(R.id.chooseIndustryLayout) and R.id.chooseServiceLayout, then calls performClick. That ties the test to the row's ID. It also skips any check that the row really shows the expected label. The test passes even if the text is wrong, and it fails if only the ID changes. The project's Screen helper already has tapText, which walks a view tree and taps whatever shows a given text. I'll use it on step1's decor view with getString(R.string.choose_industry) and R.string.choose_enterprise_service_type. Reading the text from resources means the test survives copy edits.

The same change is needed across the suite: settings rows, task detail rows, the contact card, profile edit, search and resume. One thing I'm unsure about is whether tapText climbs from the matched TextView up to a clickable parent. If it doesn't, the click would land on the label and not on the row listener. That needs checking in Screen. Label collisions also need a look, in case a string like remind or chat shows up twice on one screen. After the taps, the existing pick calls and the later assertions should still hold.